The property detail screen reads a property's map coordinates in several places, and each place names the local variable differently. It is `cd` in two spots and `md` in two others. The common-fee block holds the raw fee string in a misspelled variable called `commomFeeCalculated`, which is misleading because nothing has been calculated at that point. Reading and reviewing this fragment is harder than it should be. I'd like these locals to have consistent, accurate, correctly spelled names. Behaviour must not change at all: same maps, same navigation URL, same fee handling.

Four methods in PropertyDetailFragment take `pd.getLocation().getMapCoordinates()` into a local: the block that sets bounds and `setLatLngFromImageView`, the directions block that builds the maps URL, `updateUI`, and `populateMap`. The first two call the local `cd`. The last two call it `md`. Neither abbreviation says what the value is, and because they differ, the same concept looks like two different things. Inside `updateUI`, the common-fee branch reads `getCommonFee().getValue()` into `commomFeeCalculated`. That name has a typo, and it suggests a derived figure when it is only the unparsed string passed to `Double.parseDouble`.

The fix is a pure rename. Every `MapCoordinates` local becomes `coordinates`, and the fee string becomes `commonFeeValue`. I considered pulling the repeated `getMapCoordinates()` call into a shared helper or a field. That would change structure and possibly evaluation timing, though. `updateUI` and `populateMap` receive `pd` as a parameter, while the other two read from the `propertyDetail` Optional, so a shared field could go stale. Keeping each lookup local and only renaming means behaviour stays identical.

I need to check that each new name doesn't shadow or collide with anything in scope. Each `coordinates` local lives in its own method or block, so there's no clash between them. If the class has a field named `coordinates`, the local would shadow it, so I still need to look at that before settling the name. In the two blocks where `lat` and `lng` are assigned from the coordinates, those variables keep their current assignments. The directions URL is built from `lat` and `lng` exactly as before.

The edge-case logic must stay byte-for-byte equivalent under the new names. `updateUI` warns when `isUnknown()` is true. It hides `mapCard` when the coordinates are unknown, or when latitude and longitude are both exactly 0. Java precedence groups that condition as unknown OR (lat == 0 AND lng == 0). I keep it that way and add no parentheses that could be mistaken for a semantic change. In the fee path, the `try` and the NumberFormatException handling that hides the row for unparsable or non-positive values must still receive the same string. The only difference there is the variable name.

Nothing else should need to change. These are method-local names, invisible outside their blocks, and no other file references them. A build is the main check, so any missed occurrence of `cd`, `md` or `commomFeeCalculated` fails compilation instead of slipping through.

For tests, I'd pin existing behaviour rather than add new behaviour. The map card should be GONE for unknown coordinates and for (0, 0), and VISIBLE otherwise. The directions URL should contain the property's latitude and longitude. The common-fee row should hide on a non-numeric value and show for a valid positive fee and area. If these pass before and after the rename, the refactor is confirmed as behaviour-neutral.